Station entries whose stationType is a letter code rather than a number cause a crash as soon as the app reads displayKey, displayName or nameWithKey, for example when a station list is rendered. These properties should work for every station: a letter-coded station should be treated as whatever station category it corresponds to, and numeric types should behave exactly as they do today.

Right now displayKey, displayName and nameWithKey each call stationType.toInt() twice to decide whether the station is ISLAND or CITY. When stationType holds a letter code, toInt() throws NumberFormatException, so reading any of these properties crashes. The model already has stationByType, which maps a letter code to a number. I'll add a private computed typeNumber that uses stationType.toIntOrNull() and falls back to stationByType. That keeps a single rule for what "the numeric type" means, and it stops these getters from each deciding it separately.

One alternative is wrapping each call in try/catch, but that would repeat the fallback three times. I'm keeping typeNumber as a getter rather than a stored val because it depends on stationType. I'll also update the companion comment so it refers to typeNumber. I still need to check how stationByType handles an unrecognized code, probably by returning some default. Tests should cover a numeric "1" and "2", which must keep the bracket-splitting behaviour, and a letter code that maps to CITY. A letter code that maps to something else should return key and stationName unchanged.